On a participant's video screen, the participant's klip does not play, and when no video can be found the loading dialog stays over the page. That blocks the options menu, including report and block. The screen should play the participant's first klip. Without one, it should leave the page usable.

FragmentVideoParticipant leans on the base class, BaseCustomerVideoFragment, for the path it plays. A participant's klips, though, are stored as Klip rows. The base class's path probably doesn't point at them, so nothing plays. When nothing is found, onVideoEmpty is empty, so the loader the base shows is never dismissed and covers the buttons. I'll override getVideoPath to take UtilsDB.getKlipsSorted(customer.getId()) and return the first klip's video, since that list is sorted by position. If the list is empty, I'll fall back to super.getVideoPath so other sources still work. I could instead change the base class, but the other subclasses probably store video differently. Keeping this in the participant fragment is narrower.

In onVideoEmpty I'll call hideLoading. It is private in the base class, so it has to become protected. It already swallows the IllegalStateException from dismissal, so a late call is harmless.

The tests should pin both cases. With a klip, the thumbnail goes away once the player is prepared. With the participant's klips removed, no loader dialog is still added after the screen opens.